When accepting the offer fails, for example because the network is unreachable, the offer screen still reports the offer as accepted, and the user moves on as if it went through. A failed accept should show the default error message instead. Only a real success should count as acceptance.

Right now acceptOffer launches postAcceptOfferUseCase on Dispatchers.IO inside a try. CancellationException is rethrown, and every other Throwable is caught and discarded. The invokeOnCompletion handler then posts true to onOfferAccepted and hides the progress bar. That handler fires after success, failure and cancellation alike, so a failed or cancelled request still reports acceptance. I want the decision made inside the coroutine. The try becomes an expression that yields the use case's CoroutineResult, or CoroutineResult.Failure when something is thrown. A when on the result then posts true only for Success. For Failure it posts an ErrorWithoutRestore to errorReceived, using the default_error_text string from resourcesProvider. A Failure returned by the use case itself is handled the same way as a thrown one.

The completion handler keeps only hideProgressBar, so the spinner still goes away in every case. Cancellation now posts neither acceptance nor an error. The test should drive acceptOffer with an authorized interactor and a use case that throws IOException. It should assert that onOfferAcceptedObserver stays null and that onErrorReceivedObserver holds an ErrorWithoutRestore.